FadeInImageListener refers to the image loader through unclear short names: it extends com.f.a.b.f.c, overrides a, and calls com.f.a.b.c.b.a. It should use Universal Image Loader's public API by name (SimpleImageLoadingListener, onLoadingComplete, FadeInBitmapDisplayer.animate) so it builds against the library and reads clearly.

Today the listener overrides a(imageUri, view, loadedImage). When the bitmap is non-null, it casts the view to ImageView and checks the static synchronized loadedUris list. If the URI is absent, it calls com.f.a.b.c.b.a(imageView, 500) and records the URI. A null bitmap records nothing, so a later successful load still fades. The list only grows. I keep that logic exactly. I only move the class onto SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration. The base class probably supplies empty versions of the other callbacks, so completion is the only one to override, and @Override will flag a mismatched signature.

The sibling listeners repeat this pattern, some through imports of b and c, and need the same rewrite. FadeFeedInListener keeps its 400 value. A test should check three things: the first non-null load of a URI animates with 500 and records it, a repeat load does not animate, and a null bitmap leaves the URI unrecorded.